The dashed bars in SdcardView keep the dash length computed on the very first draw. When the view is resized, for example on rotation or a layout change, the bar width changes but the dashes don't, so three dashes and two gaps no longer fit one bar. Separately, a view created through the four-argument constructor has no paints set up. Both should render correctly.

Right now drawBars computes dashWidth from the current barWidth. It only builds the DashPathEffect when dashPaint.getPathEffect() is null, so the effect is created once and reused forever. The comment says as much: the dash length comes from the first draw's bar width. Since barWidth is derived from the view width, any later size change leaves stale dashes. I could rebuild the effect on every draw, but that allocates in onDraw. Caching the last dashWidth would add a field. Clearing the path effect in onSizeChanged reuses the existing null check and rebuilds the effect exactly once per new size. It also covers the first layout, where clearing an already-null effect is harmless. I'll update the comment to match.

The Lollipop four-argument constructor only calls super. It probably never runs initPaints the way the other constructors do, which would leave the paints unconfigured, so it should call initPaints(context, attrs, defStyleAttr). A test should resize the view and check that the dash interval follows the new bar width, and should construct the view with the four-argument constructor and confirm the paints are initialised.